Page navigation and service injection currently go through `TaskScheduler`, a helper whose name suggests background work. Yet the code around it uses ARouter's `@Route` and `@Autowired` annotations. This hides what these calls do and adds an extra layer between our code and the router. All navigation and injection should go straight through ARouter, with the same paths and extras as today.

In `MainService`, `navigateToPage`, `openPrivacyPage` and `toLogin` each call `TaskScheduler.getInstance().build(...)`, attach extras and call `navigation()`. The service providers follow the same pattern by calling `TaskScheduler.getInstance().inject(this)` in their `init` blocks to fill `@Autowired` fields. Because the routes and fields are declared with ARouter annotations, calling `ARouter.getInstance()` directly makes the library in use obvious. I could keep `TaskScheduler` as a thin delegate instead, but its name would keep misleading readers. I still need to check whether anything else depends on it before it can go.

The swap has to leave behaviour the same. The paths, the `messageId` extra, `closeSelf` sent as 1 or 0, and a null redirect becoming an empty string must all carry over. The same replacement is needed in the providers, `CashierLauncher` and the activities that inject their extras. The `attach(this)` call in `MessageListChargeActivity` needs a look to confirm ARouter offers that method. Tests should check that `toLogin` builds `/login/service/login` with `intent_param_int` and `intent_param_string` set correctly. They should also check that each provider's `lateinit` service is populated on first access.